The parameter names on the user interactor interface don't describe what its methods actually take. Examples are deleteAccount, notifyCaller, getNearbyUsers and changeSettings. The interface doc comments even describe an argument order that the methods don't follow. Almost every argument is a String, so a caller who trusts those names can pass values in the wrong order and the code still compiles. The call method is also misspelled "notifiyCaller", and a few service methods carry typos as well. I want the interface names and docs to match the real meaning and order of each argument, and the misspellings fixed, so callers can rely on the signatures.

Right now UserInteractor declares names that disagree with the code behind it. The clearest cases are the ones I can check directly. deleteAccount is declared as taking a password, but the implementation takes a code and puts it into the PasswordModel's password field. notifiyCaller is declared as recipientId, requestId, type, while the implementation's override takes action, callerId, callId. MainActivityPresenterImpl already calls it with action, callerId, callId in that order. Those are the values passed in those positions, and the interface labels are simply wrong.

The cause is that Java doesn't tie parameter names in an interface to those in its implementations. The interface drifted and nothing flagged it. It matters here because almost every argument is a String. If a caller reads changeSettings(maxDistance, maxAge, minAge) or getNearbyUsers(minAge, maxAge, ...) and follows those names, the compiler accepts any order. The doc comments make it worse, because they explain an age-bound ordering as if it were real. For the remaining methods I mean to give the interface names that match the implementation overrides: uploadPic and middleRegisterWithUrl, updateUserLocation, getNearbyUsers, getMapUsers, editProfile, uploadFacebookPhotos, changeSettings and hangUp. I still need to read each override to confirm its name and order before I copy it. The comments that describe the old ordering go away, and the uploadPic comment is rewritten to name gender, username and birthday.

I could instead change the implementations to match the interface, or wrap the arguments in small typed objects. Changing the implementation side would alter which value lands in which request field, a behaviour change with real risk. Typed parameter objects would be a larger refactor touching every caller. Renaming only the interface parameters leaves runtime behaviour exactly as it is, since the names don't affect dispatch. The same reasoning applies to MessagesInteractor. There I plan to rename its parameters to the conversationId, receiverId, message and page forms, again after checking its implementation.

The real method renames are a different matter, because they break callers. notifiyCaller becomes notifyCaller, which touches the interface, the @Override in UserInteractorImpl and the presenter call. I need to search for any other references. In UserService, deleteAcount becomes deleteAccount and forgotPssword becomes forgotPassword, and the two call sites in UserInteractorImpl follow. Retrofit takes the endpoint from the @POST paths, "Usersonlies/deleteAccount" and "Usersonlies/forgotPassword/", and those stay untouched, so the HTTP calls themselves don't change.

There is one edge case in MessageService.notifyRead. I want to rename its Java parameters to conversationId and messageId, since the old recieverId was wrong for the "mid" key. The @Query keys "cid" and "mid" must stay exactly as they are, because they are what the server reads. I also have to be careful that no rename produces a name clash with a local variable inside an implementation.

A test should pin the argument-to-field mapping, since that is what the compiler can't check. For notifyCaller, it should call with three distinct strings and assert that the NotifyCallerModel gets the action, callerId and callId in the right slots. For deleteAccount, it should assert that the code ends up in the PasswordModel's password field. Similar checks for changeSettings, getNearbyUsers and hangUp would catch a future swap. Beyond that, a clean build proves that no reference to the old misspelled names remains.